The boss tests and the enemy tests each build the same one-floor "land" test world from their own copied setup code, and the copies have drifted: only the enemy tests place the camera over the floor. Both suites should run in one shared, identical world.

BossTest's @BeforeClass world() starts the emulator and lays an 8×4 main layer with tile 1 along row 3. It also aliases altLayer to it, spins until loadMapStage("land") succeeds and reads the floor from groundY. Then it makes a player Actor and a 320×240 canvas. EnemyTest carries nearly the same block but also calls Game.moveCamera(0, floor - 160, 320, 240). So bosses are probably drawn against whatever camera the last test left behind. Any fix made to one copy can miss the other.

I'll move the setup into an abstract base class that both tests extend. It keeps canvas and floor as static fields so existing references still resolve, and it includes the camera move. That way BossTest gains the framing EnemyTest already had. A JUnit helper method that each class calls would still need its own @BeforeClass in every test, so a superclass is simpler. BossTest drops its Image and BeforeClass imports. Its @Before fresh(), which calls Game.clearAll(), remains. I need to check that the boss assertions still hold now that the camera is placed.